The transaction lookup by balance still goes through the query builder via opaque short method names (h, f, e) under an unclear type. We want it written against the named greenDAO query API, with the same container import the other query classes use. This keeps it readable and consistent with its siblings.

Right now findTransactions builds a query on transactionDao, filters with balanceIdProp.a(balanceId) passed to h, orders with f(" DESC", OperationDate), and fetches with e(). These names hide what happens. Judging from the comment "Newest operation date first", they likely mean where, orderDesc and list. The sibling classes (BalanceAlertQueries, NegativeReceiptQueries) are being moved to orderDesc instead of passing an orderAscOrDesc-style " DESC" string. So I switch to QueryBuilder's where/eq, orderDesc and list rather than keep a string-based ordering call. I also change the AppContainer import to container.AppContainer to match the other files.

The result must stay the same: every transaction with the given balanceId, sorted by OperationDate descending, as a raw List. I also need to check that no other file in the package still imports the old builder type or the app.database container. A test should insert transactions for two balances with different dates. It should check that only the requested balance's rows come back, newest first, and that an unknown balanceId gives an empty list.